The protobuf parsing code in AuthProto and in the other parsers does not compile. Its error handlers try to assign to the result of getUnfinishedMessage(), which Java does not allow. The goal is for these files to build and for a parse failure to still carry the partially parsed message on the thrown exception.

In both parsing paths of AuthProto, the catch blocks for InvalidProtocolBufferException and for IOException write `ex.getUnfinishedMessage() = envelope` and `wrapped.getUnfinishedMessage() = token`. A method call result is not an assignable target, so javac rejects these lines. The intent is still clear: attach the partially built message to the exception before rethrowing it, and when a plain IOException is caught, first wrap it in a new InvalidProtocolBufferException. The exception type exposes setUnfinishedMessage for exactly this purpose, so I will call it. I am not adding a field or making other structural changes, and the rethrow behavior stays the same.

The same broken pattern appears in many parsers, including RouteParser, ImageParser, ListParser, SessionParser, EnvelopeParser and RepeatedMessageParser. I will make the identical fix in all of them. Other parsers in the project probably have it too, so I still need to search the rest for it. A test should feed truncated bytes to each parser and assert two things: an InvalidProtocolBufferException is thrown, and its getUnfinishedMessage() returns the partially populated instance rather than null.